The placeholder hint in this text field does not work reliably. It should appear only when the field's text is empty; any character, even a space, should hide it. When it shows, it should use the base text style, with the generic hint colour and a font size read from shared state, so that changing that state recomposes the hint. Today, both places that draw the hint check emptiness through a bare field on the annotated string and build the style with a copy call whose arguments do not fit. Both places must behave the same.

The lambda draws the hint in two branches. Each checks `this.value.getAnnotatedString().a.length() == 0` and then builds a hint style through `TextStyle.copy$p1EtxEg`. That check reaches into a field named `a`, which tells me nothing and depends on how the annotated string stores its data. The supported accessor is `getText()`, and using it gives the same rule: a zero-length string shows the hint, and a space hides it. The copy call is worse. It passes `0` and the mask `16777212` first and puts `this.textStyle` in the middle, so the receiver and the mask are not where the helper expects them. The hint style therefore probably does not come from the base text style at all.

I will switch both calls to `copy$p1EtxEg$default`. It takes `this.textStyle` as the receiver, then the hint colour from `ColorResources.colorOf(R.color.generic_hint_color)`, then the value read from `placeholderColor`, with every other parameter left at its default. The mask is 16777212, which is 0xFFFFFC. Its two low bits are clear, so only colour and font size are overridden. That is why I am not rebuilding a full `TextStyle` by hand: the default-mask form keeps every other property of the base style. The `placeholderColor` state holds a `TextUnit` and is used as a font size, and the comment says so too. The name is misleading, but renaming it is out of scope here.

Both branches have to get the same fix, or one path will render differently from the other. Elsewhere, coroutine launching is also moving from `CoroutineRunner.execute` to `CoroutineLauncher.launch`, which is unrelated to the hint. A test should check that the hint appears for an empty value and disappears for a single space. It should also check that the hint keeps the base style's other properties while taking the hint colour and the shared font size, and that changing the font-size state recomposes the hint.